The Koin lookups through KoinJavaComponent.get in the background jobs, including the push-token update job, no longer yield the requested type. Chained calls such as submitting a job then fail to compile. These lookups should build again with the same dependency resolution and job behaviour.

Today updatePushToken calls KoinJavaComponent.get(JobScheduler.class) and immediately chains submitJob, and handleJob fetches a SchedulersProvider the same way. This probably breaks because the Koin signature no longer ties the generic return type to the Class argument. In a chained call, Java then has no target type and infers Object, so submitJob cannot be resolved. Assignments to a typed local may still infer, but I want every call site written the same way. The same pattern runs through the other jobs, BackgroundJobSubmitter, an activity, a fragment and the Kotlin CurrencyBackgroundJob, so they all need the same treatment. Other callers in the project still need a look.

I could cast each result, or split every chain into a typed local. An explicit type witness, KoinJavaComponent.<JobScheduler>get(...), is shorter and keeps each line's shape. In Kotlin the equivalent is get<JobScheduler>(...). Nothing should change at runtime. The same class keys are looked up, and the push-token outcome is still only logged, with no retry on a failure response. A test should confirm that the module compiles and that updatePushToken still submits an UpdatePushTokenBackgroundJob to the resolved JobScheduler.